The shared logging helper has the opaque name Logger3, which says nothing about what it is for. It is used all over the codebase, in PrivacyHttp, activities, listeners and tasks. Every caller should use one clearly named application logger, and logging behaviour must not change.

PrivacyHttp imports cafebabe.Logger3 and calls Logger3.error in two places. One is when reading the response throws an IOException. The other is when the NSP_STATUS header value fails to parse and throws a NumberFormatException. Elsewhere the same helper is called through warn, info, debug and logWarn. The name is unclear and gives readers no hint of its role. I am renaming the class to AppLogger rather than adding a wrapper next to it, because a second alias would leave two names for one thing. I keep every method name, argument order, boolean flag and message string exactly as it is, so the log output stays the same.

This is a pure rename, so every import and call site across the project has to move together. That includes ones I haven't opened yet. Any leftover reference to Logger3 will break the build, so I'll search the whole tree before finishing. No behaviour changes, so there is no new test. A successful compile with no remaining Logger3 references is the check.